Duplicate-file scanning can fail when many same-named files share the same size: the sort that puts the largest copy first does not treat equal sizes as equal. Scanning should finish normally, with every group ordered largest to smallest.

In StorageScanner.findDuplicateFiles, each group with more than one file is sorted by `(a, b) -> b.getSize() > a.getSize() ? 1 : -1`. That lambda never returns 0. For two files of equal size it returns -1 whichever way round they are passed, which breaks the Comparator contract. With a few elements the sort may happen to cope. With larger lists, Collections.sort's merge logic can probably detect the inconsistency and throw an IllegalArgumentException, or leave the order wrong. Equal sizes are common among duplicates, so this is a real risk. I'll replace the lambda with Long.compare(b.getSize(), a.getSize()). It gives a consistent descending order, returns 0 for ties, and avoids the overflow that subtraction-based comparators have on long values.

The test writes 100 files all named copy.bin in separate directories, with sizes cycling through 1, 2 and 3, so there are many ties. It should pin down three things: the scan completes, the first group holds all 100 items, and that group runs from size 3 at index 0 to size 1 at index 99.